The ticket wallet test only checks the history screen with a single history ticket. So it never exercises loading a second page of history when the user scrolls to the end. It also never checks that the on-screen ticket list empties after the account is cleared. Both gaps matter: pagination bugs in history, or stale tickets left visible after sign-out, would pass unnoticed. The test should cover both.

In signedInWalletPagesRefreshesAndOpensDetailAndHistory, getHistoryTickets is stubbed with performs(1, 0, "h"). The history check then waits for one row and two children, probably the item plus a footer, and clicks child 0. That proves the page opens but never touches paging. I'll stub history the same way as queryUserPerformList, with performs(20, 1, "h"), so it reports a second page. Then I wait for 20 rows, scroll far down with scrollBy(0, 100_000) to trigger load-more, and wait for 40. The childCount condition goes away, because with 20 or more rows the visible child count depends on screen size. After scrolling, child 0 is no longer the first item. So I scroll back to position 0, idle, and click findViewHolderForAdapterPosition(0). That keeps the assertion that the "h1" detail opens.

In the sign-out test, after IMSAccount.clearAccount() the test checks only the caches for null. The list UI could still show stale rows. Adding idle() and then asserting rows(list) is 0 checks that the UI reacts to the account being cleared, not just the cache layer. The idle is needed because the clear probably propagates asynchronously.